In RankBadgeReward.setView, the background image is declared with an opaque type name, j3.d_2, that says nothing about what it is. The local should be typed as the scene2d Image it really is, so the reward view reads clearly and matches the neighbouring reward views.

Today setView builds the background from AssetCache.newTextureImage(imagePath) and stores it in a local typed j3.d_2. It then scales it to the parent's height minus 40 and adds it to the parent Group. The type name is unclear and sits apart from the libGDX types already in use, such as Group. Sibling code like ButterflyLevelReward and the ObteVo views is moving the same kind of local to com.badlogic.gdx.scenes.scene2d.ui.Image. In some places that returned value is held as a plain Actor instead.

I'll import Image and type the local as Image rather than Actor, because this file already mirrors ButterflyLevelReward's pattern. That only works if newTextureImage's return type can be assigned to Image, so I should check its declared signature. It also relies on GameUtils.scaleToHeight accepting an Image, which I should confirm. Behaviour does not change. The existing caveat also stays: imagePath is null unless hasEvent finds an activity, and hasEvent always returns false. A compile check plus one rendering pass of the reward view is enough to test it.